The password-reset screen posts to a full server address written inline, as do other screens, and they don't even agree on the host. The reset request should use the app's shared, central endpoint definitions, so a server change is made once and every screen follows.

Right now ForgetPwdActivity builds its reset request from a literal string holding the whole server address and the customer reset-password path, then posts the mobile, code and password to it. The same inline style appears in the credit, loan list, detail and register screens. Register points at a different host from the others, which shows how these literals drift apart. I'm moving all of them onto the URLDefind constants class. Here I import it and use URLDefind.RESET as the request URL. The request setup, the parameters, the no-cache mode and the callback stay as they are.

I'm not building the address locally from a base host plus a path, because that would just repeat the host logic in each activity. I need to check that URLDefind.RESET resolves to the same customer reset-password path as the old literal. Whatever host it now uses should be intentional. A test should confirm that the reset request goes to RESET and that the parameters are sent unchanged.